The booking step-two screen's Glide target still casts the fragment's view binding to `MainListBinding`. That is not the binding the screen inflates, so the loaded doctor photo never reaches the footer image. The photo should show in the step-two footer again, matching the screen's real layout binding.

Today `FragmentImageTarget.onResourceReady` reads `fragment.binding`, checks it is non-null, then casts it to `MainListBinding` and sets the drawable on `footer.image`. `BookingStepTwoFragment` is now declared as `InjectableFragment<FragmentBookingStepTwoBinding, BookingJourneyViewModel>`, and its code goes through `stepBinding.footer`. So the cast names the wrong generated type and probably would not hold at runtime. The other image targets are being moved onto the `databinding` package types as well. I'll switch the import and the cast to `FragmentBookingStepTwoBinding` and keep the same `footer.image` path. I'm assuming the layout keeps that include and view ID, and that still needs a look.

The null check stays as it is. An image that arrives after the view is gone still throws, and I'm not changing that here. A test should load into the step-two fragment and confirm the footer image gets the drawable, or the placeholder when the load is still pending.